In the store details screen, the local variable that holds each category's "category_photo" value is named as if it held an ID, not the photo itself. That misleads anyone reading or extending the category parsing. It should carry a name that matches what it holds.

While parsing each entry of dataArray, the loop reads "category_photo" into a local called categoryPhotoId and later passes it to categoryPojo.setCategory_photo. The value is whatever the photo field holds, quite possibly a URL or path, so the "Id" suffix suggests something the data probably is not. It also reads like a sibling of categoryId, which really is an identifier. The setter and the JSON key both say just "photo", so I'll rename the local to categoryPhoto to match them.

This is a local rename only. The parsed key, the setter call, the pojo fields and the tab titles all keep their current behavior. There are only two uses, the declaration and the setter argument, both inside the same loop body, so nothing outside the method needs to change. No test needs to pin anything beyond the existing parsing: CategoryPojo should still get the same photo string as before.